The test class CH934XManagerTest has Javadoc comments on its test methods that start with labels such as "K1:", "K2:" … "K6:". Nothing in the file explains these labels, so anyone reading the tests sees codes they cannot look up. The label adds no meaning that the sentence after it does not already give. The wanted result is that each comment simply describes what its test checks, in plain words, with no unexplained prefixes. Behaviour and test logic stay exactly as they are. This is about making the test file readable on its own.

Each test in CH934XManagerTest carries a one-line Javadoc comment. The tests cover enumerating the CH348, plug events, open and disconnect, serial settings reaching the registers, written and received bytes, reading without a callback, fixed and unfixed framing, and the GPIO round trip. Every comment opens with a tag from K1 to K6, sometimes with extra words, as in "K4 without a callback:". The tags seem to group the tests into areas, but nothing I have here defines them. A reader sees "K3:" and has no way to know what it refers to.

The cause is only that the comments point to a numbering kept outside the file. The test names and the prose after each tag already say what is being checked, for example "line settings, DTR, RTS and hard flow reach the chip's registers." So the tags add nothing useful and keep an outside reference alive. I could have kept them and added a legend at the top of the class explaining K1–K6. But that would mean writing down a scheme whose source I can't confirm, and it would have to be kept in sync. Dropping the tags is simpler and leaves each comment complete by itself.

In each comment I remove the prefix and capitalise the first remaining word, so each one still reads as a sentence: "Only supported chips are listed." and "Plug events reach the listener; …". The "K4 without a callback:" comment becomes "Without a callback: received bytes wait in the port's buffer." I keep the colon there because the phrase still sets up the condition for what follows. The two K5 comments keep their details unchanged: the fixed frame of 5, the 1502-byte echo giving 300 whole frames with 2 left over, and the unfixed frame joining two 32-byte slots within the timeout. Those numbers match the assertions and are the useful part of the comments.

Nothing else in this file needs to change. The method names, assertions, setup such as SerialSettings.getInstance().setFixedFrame and the helper open(...) all stay as they are. It would be worth grepping the project for other "K1".."K6" references. If other test files or docs use the same tags, they should probably get the same treatment for consistency, but I don't assume any exist.

Since only comments change, no new test is needed. The check is that the class still compiles and the existing tests (enumDeviceListsTheCh348Alone, plugEventsReachTheListener, openReportsPortsAndTypeUntilDisconnected, serialSettingsReachTheChip, writtenAndReceivedBytesReachTheirPortsCallback, withoutCallbackReadDataReturnsWhatArrived, fixedFrameCutsTheEchoIntoFrames, unfixedFrameJoinsWhatArrivesWithinTheTimeout, gpioRoundTrip) pass exactly as before.